When something started from the webview activity returns a result, the view controller never learns of it, so whatever it launched cannot finish. The activity's state saving also skips the framework's own handling. Results should reach the controller and state saving should follow the normal lifecycle.

Right now WebviewActivity overrides onSaveInstanceState without calling super. It only stores WebView state when CfgIsdk.testWebview is set, and it swallows any exception. Because super is never called, Android's default saving of view hierarchy and fragment state never runs. The activity also has no onActivityResult override, so results go to the default Activity implementation. viewController, which probably started those activities, never sees them. I'll call super first in onSaveInstanceState and leave the test-mode block as it is.

For results, I'll override onActivityResult, call super, and then pass all three arguments to viewController.onActivityResult. I'll forward everything rather than filtering by requestCode, so the controller decides what belongs to it. I still need to check that the controller class has a matching onActivityResult method, and that viewController is always set before a result can arrive, for example after the activity is recreated. A test should start an activity for a result and check that the controller receives the same requestCode, resultCode and data.